The screen that lists every AC brand no longer fits the rest of the app. Its action-bar setup uses unclear short-named calls and a cast to an odd type. It reaches for application ad helpers and an ad config that the app has moved away from. It borrows an item-spacing class from the ad library, and it builds its list layout manager without a context. The screen should compile and behave as before: up navigation, the "select AC" title, the banner chosen by mediation type, 8dp item spacing, and an interstitial before opening a brand. It should use the same application API as the other remote screens.

Today onCreate sets up the action bar through calls whose names say nothing: two boolean calls, d(true) and c(true), and then a cast of getSupportActionBar() to an unclear type u so it can reach a field e and call setTitle on it. That cast ties the screen to one concrete action-bar implementation. The screen also calls MainApplication.attach(this), switches on MainApplication.adConfig.getBannerType(), reads the banner ids from adConfig, and sends item clicks through MainApplication.runAction. The other activities I am touching (the rename screen, the connection-mode screen, the fetching-code screen) are moving to MainApplication.prefs, loadInterstitial and showInterstitial. If this screen keeps the old names it stops matching the application class, and probably stops compiling.

For the action bar, the meaning of d(true) and c(true) follows from the sibling screens, which make the same pair of calls: enable home-as-up and show home. So I call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), then setTitle(selectAc) directly on the support action bar with no cast. Dropping the cast also lets me drop the import of u. The null check on getSupportActionBar() stays, so a theme without an action bar still does nothing here.

The ad wiring is a rename, not a behaviour change. attach becomes loadInterstitial, and runAction becomes showInterstitial with the same ActionCallback. The switch now reads prefs.getBannerMediationType(). Ordinal 0 builds the Facebook view with prefs.getFanBannerId(). The Google id that ordinal 3 used becomes prefs.getBannerAdId(), and the alternate id that ordinal 2 used becomes prefs.getMedBannerId(). I keep each ordinal pointing at the same kind of id it used before. Still, this screen pairs 3 with the main Google id and 2 with the alternate one, while the sibling screens pair 2 with getBannerAdId and 3 with getMedBannerId. That difference is worth a separate look against the enum, but I won't quietly reorder it inside a rename. Any other ordinal still leaves the container empty, and the Facebook view is still only added after it loads.

Two pieces of the list setup need attention. LinearLayoutManager is being built as LinearLayoutManager(1, false), which does not match the LinearLayoutManager constructor that takes a Context, an orientation and a reverse flag. So I pass this first. The 1 stays and means vertical, and false keeps normal order. The spacing decoration comes from app.ads.core.common.widget, which is an ad package, not this app. I switch to the app's own SpaceDecoration in the decoration package and keep the same 8.0F value. The dp conversion goes through d.d.b.b.a_2.b, another unclear name. I leave that call alone for now, but it still needs a look.

What else has to change: MainApplication has to expose prefs, loadInterstitial and showInterstitial with these getters, and SpaceDecoration has to take a single int spacing. The sibling activities get the same treatment, including the rename screen's getSupportActionBar calls and the fetching-code screen's lottie playAnimation. Any remaining caller of attach, runAction or adConfig elsewhere needs to move too, or it won't build.

A test should check that this screen's action bar shows the selectac string and has up navigation enabled. It should check that the list lays out vertically and not reversed. It should check that each banner mediation ordinal requests the expected id (0 the FAN id, 3 getBannerAdId, 2 getMedBannerId) and that any other ordinal adds nothing. Finally, it should check that tapping a brand goes through showInterstitial and starts ACModeActivity only once the callback fires.